The club list presenter's loader names don't say what they load. `loadClubs` feeds the "own club" screen. `loadFeaturedClubs` actually calls getJoinedClubs and feeds the joined-clubs screen. Nothing about it is "featured", so anyone reading the fragments is misled about which data each one shows. Please rename both loaders so each name matches its source. Behaviour should stay exactly the same.

Today ClubListPresenter has two loaders. `loadClubs(int page)` serves OwnClubFragment. `loadFeaturedClubs(int page)` calls getJoinedClubs and serves JoinedClubFragment. Both deliver results through the same showClubs and showClubEmpty callbacks, and the doc comment says the view must track which loader it started. That makes the names the only clue to which data is coming back, and "featured" is simply wrong. I'll rename them to `loadOwnedClubs` and `loadJoinedClubs`, so the pair reads as symmetric and matches the two fragments.

This is purely a rename. I'm deliberately leaving the loaders' bodies alone: the network check, the 2011 handling that only dismisses loading, and the message-1 failure path. I'm also not merging them into one parameterised method, even though the bodies look parallel. That would be a behavioural refactor and belongs in a separate change. The presenter's own comments refer to `loadClubs` by name, in the getJoinedClubs doc, the 2011 note and the onFailure note, so those need updating too. All call sites need updating: OwnClubFragment's initial load, retry footers, refresh and paging, plus JoinedClubFragment's onFirstVisible, retry footers, refresh, paging and class doc. I should grep the project for any other callers of the old names. No new tests are needed beyond the project still compiling and the existing paging and refresh flows behaving as before.